NetworkUtil gets system services through AndroidUtil, a general-purpose helper that mixes unrelated concerns. The lookup of system services should sit in a dedicated, clearly named utility, so that network checks depend only on what they use and the catch-all class can shrink.

Right now both isNetworkAvailable and the method that fills the two-entry string array fetch the ConnectivityManager by calling AndroidUtil.getSystemService(context, "connectivity") and casting the result. That is the only thing this class takes from AndroidUtil. I'm moving system-service lookup into its own utility, SystemServiceUtil, which keeps the same getSystemService(Context, String) signature. That keeps the change to a swapped import and two updated call sites here. The null checks stay as they are: a null service still returns false in isNetworkAvailable and leaves both array entries null in the other method. The try block around the lookup also stays.

I'm choosing a dedicated class over keeping a thin delegate on AndroidUtil, because a delegate would leave two ways to do the same thing. So every other caller of AndroidUtil.getSystemService across the project has to be found and switched over, and the old method removed once nothing uses it. A test should confirm that a null ConnectivityManager still makes isNetworkAvailable return false and still leaves both array entries null.